UserBindingCallback, the account-binding callback, fetches its user-facing text with raw integer resource IDs. These cover the "not bound" label and the toast messages for a disallowed unbind, an already-existing binding and the generic bind error. The numbers say nothing about which string they mean, and they break silently whenever resources are regenerated or renumbered. The callback should refer to each string by its resource name so the code stays readable and the IDs stay correct across builds.

Right now UserBindingCallback switches on index. Three branches (the one ahead of 1, the one between 1 and 4, and 4) return the bound mail if it is present. If not, they return account.context.getString with a literal integer. Two other branches hide the loading indicator and pass account.showToast an integer picked by a when on the PlutoError. One branch checks unbindNotAllow and the other checks bindAlreadyExist, and both fall back to a shared generic error integer. Every one of these is a bare number, so a reader can't tell what the message is. Any change to the generated R class would also quietly point them at the wrong string.

The fix is to import the app's R class from com.galsatra.easyjapanese and use named references in place of the literals. Those are account_not_bound for the empty-mail case, account_unbind_not_allowed and account_bind_already_exist for the specific errors, and account_bind_error for the fallback. I'm not wrapping these in local constants or a helper. R already gives compile-time names, and the other classes being converted the same way, such as RecordBottomSheet and DateView, simply use R directly. Those names have to exist in the string resources and map to the same text the integers pointed to. That still needs checking in the resource files.

Behaviour should not change at all. The same branches still return mail when it isn't null, hide loading and toast on errors. The when arms still pick the specific message or the generic one. A test should pin this down. A null mail should give the not-bound string, and each PlutoError case should toast the intended message.